The demon item mover mixes up items that share an id but differ in damage value. It stacks them together in chests and in slot 0 of the two-slot/three-slot machines it feeds, which corrupts item types. When it breaks blocks in front of it, it can also pick up blocks it should never touch, such as ones holding tile entities or unbreakable ones. It should keep damage values apart, honour its filter, and only break ordinary breakable blocks.

Right now ChestItemReceiver merges an incoming stack into any slot whose field_597 matches, and the class_288 receiver in TileEntityDemonItemMover rejects only on a field_597 mismatch. In both, field_598, the damage value, is ignored, so a stack of P with damage 0 ends up in a slot holding P with damage 1. The fix is to require both field_597 and field_598 to match before merging. Comparing the damage as well is the minimal, correct rule. The class_288 taker also returns a taker for slot 2 without running filterPredicate, so I add that check there too. The block-breaking scan hands every candidate position to tryMakeBreakBlockTaker. I guard each position with JBCMod.isBreakableNonTileEntityBlock and skip the ones that fail. That way a chest or unbreakable block sitting in the scan area is passed over and the search goes on to the next spot, rather than ending.

The tests need to pin down several things. A chest already holding P:10 with damage 1 must keep it, and an incoming P:5 must land in slot 1 with damage 0. For class_288, an S:5 in slot 2 must not be delivered onto S:10 with damage 1, and both stacks must stay unchanged. In the breaking test I place blocks with ids 54 and 7, probably a chest and bedrock, at (6,63,-1) and (4,63,-1). They must remain while block 48 at (5,63,-3) is still broken and delivered.